The public setters on the magnifier filter classes are named after things they do not set, which makes the magnifier code hard to read and easy to misuse. On ShowMagnifierFilter, `setPosition` stores the background point, `setWidthRatio` and `setHeightRatio` send the ratio and the background ratio, and `setScaleX` and `setScaleY` store the show-width ranges. RotateMagnifierFilter has the same problem with its aspect, surface-aspect and translucent-alpha setters. Each setter should be named after the value it actually sets, with no change in behaviour.

In ShowMagnifierFilter, each setter writes a field or uniform whose name does not match the method. `setPosition` replaces `currPointBg`. `setWidthRatio` and `setHeightRatio` send the ratio and the background ratio, turning any value of 0 or less into 1.0, and store nothing. `setScaleX` and `setScaleY` assign `showWidthRange` and `showWidthRangeBg`. The log lines inside these methods already use the intended names, such as "setShowWidthRange", "setShowWidthRangeBg" and "setCurrPoint". So I am renaming them to `setCurrPointBg`, `setRatio`, `setRatioBg`, `setShowWidthRange` and `setShowWidthRangeBg`. RotateMagnifierFilter has the same issue, so its `setWidthRatio`, `setHeightRatio` and `setRadius` become `setAspect`, `setSurfaceAspect` and `setShowTranslucentAlpha`. Names like `setScaleX` and `setRadius` suggest a geometric meaning the values do not have. The explanatory comments are not enough on their own, because the call sites never show them.

I am doing a plain rename and leaving the old names out. Keeping deprecated delegates would leave two names for every value and keep the confusion alive. The method bodies stay as they are: the clamp to 1.0 for non-positive ratios, the null point throwing before any GL call, and the glUseProgram and glUniform calls. I am only updating the comments that mention the old method names.

EraserActivity calls these methods in several places, including the touch handler and the setup code around the bitmap ratios, and all of those calls must move to the new names. Any other callers in the project still need a check, which the compiler will catch. A test should confirm that each renamed setter sends the same uniform value as before, and in particular that `setRatio(-2)` and `setRatioBg(0)` still send 1.0.